Click handling across the app goes through several different helpers: setOnClick, onClick, setOnClickWithDelay and setOnClickListenerWithDelay. Some of them probably guard against rapid repeat taps and some may not. Buttons such as the dislike sheet's OK button should all behave the same way, so a double tap does not fire the action twice.

In the dislike bottom sheet, binding.ok currently uses setOnClick. Its handler calls presenter.submit() and then hideSheet(). I need to check setOnClick itself, but if it does not throttle, a quick double tap could submit twice before the sheet closes. Other screens use onClick, setOnClickWithDelay or setOnClickListenerWithDelay for the same kind of job. That leaves each call site's guarantees unclear, and call sites drift apart.

I'm switching all of these call sites to the single viewutils helper setThrottledClickListener. I'm not picking one of the existing "WithDelay" variants, because one clearly named throttled listener is easier to apply everywhere than choosing between four near-synonyms. The handler body stays the same. The existing comment about submitting with no reason selected and still hiding the sheet stays true, and that behaviour doesn't change. Once nothing imports the old helpers, they can probably be removed, but I need to check for other users first. A test should check that two taps within the throttle window call submit only once, and that a tap after the window still works.